When I pull to refresh the order list, the orders already on screen get thrown away as soon as the request goes out. If the refresh fails or is slow, the list is left empty or out of step with what is displayed. Earlier orders should stay until fresh page-1 data actually arrives, and then be replaced, not duplicated.

Right now `loadOrderList` clears `needPayOrderList` right away whenever `mPageNum` is 1, before the request is even sent. That list accumulates every loaded page. If the adapter probably holds the same list, it is emptied while the request is in flight, so the screen can lose its contents. If the call fails, nothing comes back to refill it. The cause is that clearing is tied to the start of the request and not to its result.

I will move the clear into `onSuccess`. I keep the clear-on-page-1 rule and only change when it happens, and I do not rebuild the list elsewhere. Because `mPageNum` is a field and may change before the callback fires, I capture it as a final `requestPageNum` when the load starts and check that inside `onSuccess`. That way a page-1 response clears the list even if a load-more has since bumped the counter, and load-more responses still append. The failure path leaves the list alone. Tests should check that a failed refresh keeps the previous orders, and that a successful refresh replaces them with no duplicates.